CompletionConverter has a few readability problems that make it harder to maintain than it should be. The local variable in the exception-reference check is named `s`, which says nothing about what it holds. The string-lookup helper takes a parameter called `key2` even though it has only one key, so the name suggests a missing first key. There is also a stray double space in one call argument list. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same; this is a naming and formatting tidy-up only.

In the kind-classification code, the completion text goes through `TypeNames.normalize` and is lowercased. The result is stored in a variable named `s`. That value is then checked with two `endsWith` calls and one `equals` call to decide whether to return `Kind.EXCEPTION_REF`. From the normalize call, the value is probably a simple type name, so I'll rename it `simpleName` and update all three uses. The comparison strings come from `decryptString` lookups. I won't touch those arguments or try to read what they resolve to. The conditions and the return stay exactly as they are.

`decryptString(int stringId, int key2)` has a second parameter named `key2`, but there is no `key1` anywhere. The name suggests there should be one, which is misleading. Inside the method the parameter appears in only two places: the `evenMask` computation, which takes its low byte, and the `oddMask` computation, which takes `(key2 & 0xFFFF) >>> 8`. I'll rename it `key` and update both uses without changing the arithmetic. The `offset` subtraction and the `+= 256` wraparound stay as they are. Since Java has no named arguments, callers pass arguments by position, so renaming the parameter doesn't affect them. I should still check that nothing else in the method refers to `key2` beyond these two spots.

The `convertMethodSignature` call in the method-ref branch of the switch has a double space after `charSignature,`. I'll collapse it to a single space. Nothing else in that switch changes.

None of this changes behaviour, so no new test is needed. Existing tests for completion kind conversion should still pass. That includes exception-type detection and method signature conversion for varargs and parameter names. A quick compile will confirm no old name was missed.